The demo's pay button reads the logged-in user's ID out of something named as a server-URL setting, and it hands the pay dialog a callback whose name says nothing about paying. Reading the flow is confusing. The user ID should come from a clearly named user session, and the pay result handling should be plainly identifiable, with no change to behaviour.

Today `PayClickListener.onClick` builds the `UserId` parameter from `ServerConfig.getInstance().getServerUrl()`. That value is really the logged-in user's ID. The login web client stores it there after reading the "UserID" key from the callback URL. The fallbacks stay as they are: null gives an empty string, an empty value gives "1144", and anything else passes through. The result goes to `showWebDialog` wrapped in a `ContextCallback`, whose name hides that it handles the pay outcome.

The login client is also being renamed, so it now writes through `DemoUserSession.setUserId`. The read here has to switch to `DemoUserSession.getInstance().getUserId()` at the same time, or pay would read a holder that nothing fills. I keep the three-way conditional exactly as it is, because this is a naming cleanup and not a behaviour fix. `ContextCallback` becomes `PayResultCallback`, matching `RegisterResultCallback` on the register side. The callback class and any other users of the old server-config accessor probably need a look too. A test should check that the ID set at login shows up as `UserId`, and that the null and empty fallbacks still hold.